The photo browser no longer builds. The photo view, its drag-dismiss and exit-animation listener interfaces, the view pager, the page indicator and the callback interface this view implements have all had their methods renamed. The browser still calls and overrides the old names, so the code fails to compile.

The browser should build against the current method names and behave exactly as it does now. That covers the enter animation, zoom once the network copy loads, drag-to-dismiss with the fading mask, tap-to-dismiss, the exit animation, page indicator updates, browse event logging and bitmap recycling.

This view drives a photo pager. In `instantiateItem` it puts each photo view into center-crop mode, turns zoom off until the network copy replaces the placeholder, and then turns zoom back on. `setPrimaryItem` starts the opening animation from the feed rect. `createItemViews` wires up several things on each photo view: cleanup on detach is turned off, a drag-dismiss listener fades `maskView`, the view itself is set as the photo callback, and a view-tap listener dismisses. `dismiss` runs the exit animation toward the current page's rect and then calls `hostCallback.close()`. `recycleImages` recycles the adapter's bitmaps and then resets every photo view. `bindData` sets up the indicator and the pager. All of these calls go through method names the collaborating classes no longer expose, and most of them are short, heavily overloaded ones like `o0o`, `oo0`, `oo00` and `ooo`.

The cause is only a rename in those other classes. I want to keep this change to call sites and leave behaviour alone. I could look for wrappers or adapters that would keep the old names alive, but that would keep two vocabularies around and hide what each call does. Pointing every call at the current name is simpler.

The real risk is overloads. One name like `o0o` used to serve center-crop mode, the drag-dismiss listener, the photo callback, the tap listener, the enter animation, the exit animation and the reset. Now each has its own name. I have to resolve each call by its argument types and its role, not by the old spelling. Most of the new names are clear: `setCenterCropMode`, `setZoomable`, `setCleanOnDetachedFromWindow`, `setOnDragDismissListener`, `setPhotoViewCallback`, `setOnViewTapListener` and `destroy` on the photo view, plus `getCurrentItem`, `getAdapter`, `setAdapter`, `setCurrentItem` and `addOnPageChangeListener` on the pager. A few are still short and their meaning is unclear from the name alone. Those are `k(rect, null)` for the enter animation, `m(rect, backgroundView, listener)` for the exit animation, `indicator.b(activity, count)` and `indicator.c(position)`, and `viewPager.c(boolean)` for the single-photo case. I match these by signature and call site and check them against the classes before relying on them.

Overrides need the same care. The callback override that logs "requestDisallowInterceptTouch" becomes `w(boolean)`. In the drag-dismiss listener, the no-argument method that resets the mask to opaque becomes `b()`. The distance method, which keeps the mask opaque for a negative distance and fades it otherwise, becomes `a(float)`. The exit-animation end method becomes `a()`. If I get any override name wrong, it either fails to compile or stops overriding, and then the mask or the close callback silently never fires. So I mark every one with `@Override`, as the code already does.

The `getCurrentItem` reads matter too. `dismiss` uses the current item both to pick the child view and to look up the rect, and `bindFeed` passes it to the menu. All of these must read the same index they read before. The other files moving alongside this one, such as `MainActivity.launchMainActivity` and `ExploreTagManager.getNameByRank`, are separate call-site updates. This view doesn't touch them.

To verify, a test or manual pass should do the following:
- Open the browser on a middle photo and confirm the indicator and the first logged browse event match that position.
- Swipe and confirm the indicator follows and each selected page logs once.
- Drag partway and release to see the mask fade and then return to opaque.
- Drag far enough to dismiss.
- Tap to dismiss and confirm the exit animation lands on the right feed rect before close.
- Confirm a single-photo feed still gets its special pager behaviour.
- Confirm zoom is off before the network copy arrives and on after.
- Call `recycleImages` after dismissal and confirm nothing draws a recycled bitmap.